The buying option list adapter no longer builds against the current helper and model APIs. It formats the unit price with a currency call written as a member on the price value, and checks the multiple-buy info views with a property-style null check. Both need to match how those helpers are declared now. The same kind of drift is being fixed across the other catalog and shop adapters. The goal is for the adapter to compile and to behave as it does today: the price text is formatted the same way, and the multiple-buy notices still show or hide as before.

The adapter binds several buying-option layouts, and each one follows the same pattern. It sets the variant name, the price, the stock and the minimum quantity text. Then, depending on `data.isMultiple`, it shows or hides a multiple-buy info view. The price is formatted with `data.price.getCurrency()`. The info views are guarded with `takeIf { it.isNotNull }` on `tvInfoMultipleBuy` in two layouts and on `tvInfoMultipleBuyAddToCart` in the other two. The guard exists because some layouts may leave that TextView out. When it is missing, both the show branch and the hide branch are skipped.

Both call shapes no longer line up with the utilities. The null check is probably declared as an extension function, since the neighbouring adapters already call it as `isNotNull()`. Used as a property, it does not resolve. The currency formatter is probably a top-level function that takes the amount as an argument rather than an extension on the price. The sibling adapters show the same kind of realignment. Their model accessors are moving to properties such as `sortTiering` and `qtyMin`, their flags are being renamed to `isClosedListing` and `isOfficialStore`, and `toFormattedCurrencyNumber` is moving from a wrapper call to an extension call. So this looks like one sweep to bring call sites into line with the current declarations, not a behaviour change.

I will change the call sites, not the helpers. I could add a `getCurrency` extension or an `isNotNull` property so that the old calls compile again. That would leave two spellings for the same operation, and the other adapters are clearly converging on a single form. So in this file I will call `getCurrency(data.price)` in both places where the unit price is set, and `isNotNull()` in all eight `takeIf` guards. The rest of the binding code stays as it is, including the order of the hide call and the text assignment when `useTieringPrice` is true, and the format arguments for the minimum quantity.

There are some edge cases to check. I still need to look at the parameter type of `getCurrency`. If `data.price` is nullable and the function takes a non-null number, the call will not compile without a default. If it accepts a nullable value, I need to confirm that null is formatted the way the member call used to format it. The `findViewById` result is a platform type, so the `isNotNull()` guard keeps the same meaning: a layout without the view still skips both branches. I need to keep the ids straight. The layouts using `tvInfoMultipleBuyAddToCart` must not be switched to `tvInfoMultipleBuy`, because the two ids are not interchangeable between layouts.

The companion files are already being moved to the property-style model accessors and the new badge and listing flags. Further files change too, so I should search the project for any remaining `.getCurrency()` member calls, `isNotNull` without parentheses, and the old getter names. That way the build does not fail one file later. A new listing activity also comes in alongside this work, and it relies on other utilities, `emptyString` and `replaceFragment`.

A test should cover the binding behaviour and not the spelling. For each view type, the price TextView's text should equal `getCurrency(price)` for a representative amount. When `isMultiple` is true, the multiple-buy view should be visible and carry the `label_multiple_buy` string. When it is false, the view should be hidden. Binding a layout that lacks the info view should not throw.